Copying a flash-news item from the future complex news screen builds its text from getters that the news item model does not provide: getTitle, getPreValue, getForecastValue, getPublishedValue. Copying should produce the item's content and, for "data" items, the previous, forecast and published values, the same as the stock flash screen.

In the copy handler, the item's type is compared with "data". For data items, the text is built from the title plus the values after 前值, 预测值 and 公布值; other items get only the title. The NewsItem model exposes the text as getContent, which returns node_title. The values come from getLastValue, getForecast and getResult, and type from getType. It has no getTitle, getPreValue, getForecastValue or getPublishedValue, so this code calls methods that do not exist. The stock flash fragment's copy code is moving to the same getters, so I am matching it rather than adding alias methods to the model. The model is also stored as Gson in the widget cache, and I want its shape to stay as it is.

The getType check stays as it is, and so do the labels and the two-space separators. A null value probably still appends "null", as it does today. A test should check the copied string for a "data" item and for a non-data item.